The ad managers and other callers use RxJava through single-letter types such as d and its method a. These names hide what the code does and make it hard to maintain. The interstitial manager's load should read as plain RxJava, using the standard consumer type and names, while keeping the same behaviour.

Today InterstitialAdManager.load hands an anonymous d<Object> to RxHelper.subscribeDefault, and its method a holds the unit-id checks and the loading. RxHelper itself is moving to the standard io.reactivex types. Its subscribeEmpty takes a Consumer<Object>, emits one fresh Object on the io scheduler, observes on the main thread and routes errors to ErrorConsumer. The new subscribeDefault takes an Observable and not a consumer, so this call site has to move to subscribeEmpty. That helper runs the callback the way this method needs: once, with a value that is never null.

So I import Consumer, pass new Consumer<Object> and rename a to accept. The body stays the same, including the existing weakness: the validation runs inside the callback, so a bad unit id is only logged and the caller never hears about it. RewardedVideoAdManager needs the same edit.

A test should check that the callback runs exactly once, that it runs on the main thread, and that an exception from it reaches ErrorConsumer.